Game code reaches the shared game instance through a holder with an unclear name, `a_2.a`, in the `android.support.a` package. That package name suggests a support library rather than our own code, so readers cannot tell what they are calling. Screens, dialogs, widgets and helpers such as the diamond purchase dialog use it for the player, screen manager, asset manager, tween manager and network. The goal is for every call site to reach that same instance through a clearly named holder inside the project's own package. Behaviour must stay exactly the same.

Right now `DiamondPurchaseScreen` takes everything global from `a_2.a`. Its constructor uses it to find the current screen through `getScreenManager().getCurrentScreen()`. It then requires the `purchase_diamonds` sound on that screen, unloads released assets and calls `getAssetManager().finishLoading()`. The layout code reads `getPlayer().getSize()` to pass to `MidasStats.getGoldYield`. The static helpers `getBoughtGold` and `getGoldLimit` read the player's `"buy_gold"` value and its reset limit. None of this is wrong as logic. The problem is where the instance lives: a package that looks like a third-party support library, and a name that says nothing. This pattern is spread across `ArenaScreen`, `CampaignNodeWidget`, `UiHelper` and more.

I will point every reference at `com.prirevik.voxelgo.GameHolder.game`. That keeps the same static-field shape, so each call site only needs a mechanical swap. One alternative is passing the game object through constructors. That doesn't fit, because much of the access is from static methods like `getBoughtGold`, `getGoldLimit`, `UiHelper.runAfterDelay` and `ArenaScreen.showEntryPurchase`, which have no instance to hold it. Another is leaving `a_2` in place and adding an alias, but that keeps the confusing name alive and leaves two ways to reach one object. In this file the import changes from `android.support.a.a_2` to `GameHolder`. In files that used the fully qualified form, such as `ArenaScreen` and `UiHelper`, I will keep that style and write `com.prirevik.voxelgo.GameHolder.game` in full.

The main risk is initialisation. Whatever currently assigns `a_2.a` at startup has to assign `GameHolder.game` at the same point, before any screen or dialog is built. Otherwise the first `getPlayer()` or `getScreenManager()` call hits null. That assignment site, and whether the old holder can then be deleted, still need a look across the project. Every reference has to move together, because a leftover one would read a field nobody sets any more. The behaviour of this dialog must not shift. The sound is still requested before the layout is built. The gold yield still comes from player size and the bought count. The alchemy bonus is still 0 once `boughtGold2 >= getGoldLimit()`.

To check this, the build must compile with no remaining imports of or qualified references to `android.support.a.a_2`. A smoke test should open the diamond purchase dialog and confirm the purchase sound is loaded. It should confirm the cost, bonus and gold figures match those for the same player state. It should also confirm that arena reset prompts, campaign node lock state and delayed tweens still work. Together these exercise the player, screen manager, asset manager and tween manager getters on the holder.